Several getters in UpgradeUtil read a value from the default SharedPreferences into a local variable and then return that variable on the next line. The same pattern appears in other classes, such as the view-building method in ArticlesWidget. This is cleanup of code that linters flag as redundant. Each method should return its value directly, with no change in behaviour.

Four UpgradeUtil getters share the same shape: getUpgradeVersionFileSize, getUpgradeForce, getUpgradeVersionCode and getUpgradeVersionName. Each gets the default SharedPreferences from GameWorld.getApplication() and reads one key with a default. The defaults are -1 for the file size and the version code, false for force, and null for the version name. Each stores the result in a local (size, force, upgradeVersionCode, upgradeVersionName) and returns that local at once. Nothing else touches these locals. They are the "local variable is redundant" warning that static analysis reports. I return the getLong, getBoolean, getInt and getString call directly and keep the keys, defaults and return types exactly as they are.

I keep the SharedPreferences variable rather than chaining everything into a single expression. The local sp is reasonable, and it matches the setters and other methods in the class, so inlining it would add churn for no gain. I apply the same cleanup in ArticlesWidget, where localView1 is built from addBackgroundWithTitle and returned straight away. Other classes probably have the same pattern and need a look. Since evaluation order and values do not change, no new behaviour needs a test. Existing tests of these getters, with and without stored values, should still pass, and in particular the getters should still return their defaults when a key is absent.